The joined-events screen's setup code is unreadable. It configures the toolbar, its back arrow and title, and the two tabs (joined and hosted events) through calls with single-letter names like a(toolbar), h().c(true) and adapter.a(...). Nobody can tell what each call does or safely change it. I want the same screen and behaviour, written with the normal, self-describing support-library calls, so the code can be maintained. This should match the similar cleanup going on elsewhere in the app.

Right now onCreate gets the toolbar and passes it to a(toolbar), then calls h() several times with one-letter methods. From the arguments I can work out what they are. a(toolbar) sets the support action bar. h() returns that action bar. a(R.string.joined_events) sets the title. a(back) gets the tinted ic_back drawable, so it is the home-as-up indicator. The boolean calls c, d and h toggle home-as-up, show-title and the home button. f() is handed to the ViewPagerAdapter, so it supplies the fragment manager. adapter.a(fragment, title) adds a tab page. The names themselves are unclear, and that is the whole problem.

I'll replace each call with its named counterpart and keep the same order and arguments. That means setSupportActionBar, getSupportActionBar() with setTitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), then getSupportFragmentManager(), and addFragment on the adapter. The mapping of the c, d and h flags is my reading of their arguments and position, so I need to check it by running the screen. The toolbar is still set twice and home-as-up is still enabled twice. I'm keeping that as it is for now so behaviour stays the same, and the tab order stays joined first, hosted second.

ViewPagerAdapter has to expose a method named addFragment, so I need to check that class and rename its method if needed. A quick check should confirm three things: the back arrow shows white, the toolbar shows my_events_title with no duplicate action-bar title, and tab 0 is joined events while tab 1 is hosted events.